Schedule is still annotated with the unclear @ts.e_2 marker, and its missing-field check calls xs.r0_2.h with MorningDetailsSerializer.INSTANCE.d(). It should use the standard kotlinx.serialization annotation and missing-field exception, like the other model classes, so it works against the real library.

Schedule carries @ts.e_2 as its serialization marker. Its synthetic constructor takes a presence mask and three lists, and all three lists are required. When the low three bits of the mask are not all set, it calls xs.r0_2.h(i, 7, MorningDetailsSerializer.INSTANCE.d()) and then throws null, so no field is ever assigned on that path. The names ts.e_2, xs.r0_2.h and d() are unclear. They don't match the kotlinx.serialization API that sibling classes such as GeoPoint and Breathing are moving to in the same change. I'll switch the annotation to @kotlinx.serialization.Serializable. The error path will call PluginExceptionsKt.throwMissingFieldException with getDescriptor().

I'm keeping the mask check (7 != (i & 7)) and the trailing throw null exactly as they are. Only the targets change. Using fully qualified names here matches the style GeoPoint uses. MorningDetailsSerializer probably also needs to expose INSTANCE and getDescriptor() under kotlinx's KSerializer, and that still needs a look. A test should build Schedule with a mask missing any of the three bits and expect MissingFieldException. A test should also check that a full mask assigns all lists.